In the "discussions I joined" list, a voice reply that plays to its end keeps showing the pause icon. The row still thinks it is playing, so the next tap only "stops" a clip that has already finished, and a second tap is needed to hear it again. A reply that finishes on its own should show its play icon again and start on a single tap. Pausing and resuming by tapping should keep working, as should switching playback from one row to another. Playback should also not fail when the remembered previously playing row no longer exists in the list.

Each row's layout tracks playback with an `isPlay` field that is flipped at the end of the click handler, and a matching `isPlaying` flag on its `itemDataBean`. When a clip finishes by itself, the `stopPlay()` callback only clears `FLAG_KEEP_SCREEN_ON`. It leaves `isPlay` true, the bean still marked as playing, and the pause icon showing. The next tap therefore falls into the "currently playing, stop it" branch and spends the tap on a stop. The fix belongs in that callback: clear `isPlay`, clear the bean's playing flag when there is a bean, and call `isStartPlay(false)` to put the icon back. For the callback to reach the right row, the row that starts playback has to register itself with `mRecordUtil.setOnPlayListener(this)`. I do this in both start paths. The record util is probably shared between rows, so the row that started last should be the one that hears the end.

This creates a side effect. When the user taps to pause, `mRecordUtil.stopPlay()` probably fires the same callback right away, which now sets `isPlay` to false, and the flip at the end would then turn it back to true. So in the pause branch I set `isPlay = true` after stopping, which lets the flip leave the row stopped. That fits the branch that already resets `isPlay` before its flip. I could restructure the flip instead, but keeping the existing flip pattern is the smaller change.

I also bound every use of `prePlayingPosition` against `list.size()`. The first check already tested for -1 and a null list. The switch-rows branch indexed the list with no check at all, and the list can probably shrink or reload while an old position is still remembered.

The test should play a voice reply, let it run past its length, and assert the play icon comes back. It should then check that one tap shows pause, a further tap shows play, and another tap plays again.